The coupon repository no longer compiles against the current shared code. The Rx chain calls a nonexistent `.s` operator, the static `ReadableCouponMapper` and `userService.getState()` have been replaced, and `PagedListDto` is now generic. The module needs to build again while keeping the same coupon-list and user-state behaviour.

Right now `getCoupons` chains `.s { t -> mapCoupons(t) }` on the `Single` from `getCouponList()`. That operator does not exist in RxJava 3, so it has to become `map`. `mapCoupons` takes a raw `PagedListDto` and calls `ReadableCouponMapper.toReadableCouponListPage`. The sibling mapping code now uses extension functions on a typed `PagedListDto<...>`, for example `toCouponUsageHistoryPage`, so I'll type the parameter as `PagedListDto<ReadableCouponListItemDto>` and call the `toReadableCouponListPage()` extension from `app.couponusage`. I'm inferring that this extension has that receiver, so I still need to confirm it.

`getUserProfile` calls `userService.getState()`. The other repositories now read `userService.state`, which suggests the service exposes a property, so I'll do the same. I'm not touching the `subscribeOn(Schedulers.io())` placement. A test should check that `getCoupons` turns a paged DTO into a `PagedList` with the same items and total count, and that `getUserProfile` passes through the service's state stream.